The inline phases checklist list misbehaves in three ways. When rows scroll and views are reused, a row can show the nested items of a different checklist, or keep stale items when its own checklist has none. The three-dot menu shows for any checklist with items, even when the user lacks edit access to phases. And all instances of the list share whichever Activity was passed most recently, so popups and bottom sheets can attach to the wrong or a finished screen. Each row should show its own items, respect edit access, and use its own Activity.

Today the adapter holds its Activity in a static field, so constructing a second adapter silently redirects every earlier adapter and ViewHolder to the newest Activity. Row handlers, popups, bottom sheets and the nested list's LinearLayoutManager all read that field. A static Activity reference also outlives the screen it belongs to. Making the field a plain instance field fixes this without touching any call site, because everything already reads `context` by name. The one thing I still need to confirm is that ViewHolder is a non-static inner class. It reads `context` in its constructor, and that only compiles against an instance field if it is inner.

The nested list bug comes from the condition in onBindViewHolder. It builds a child adapter only when `allAdapters` does not already contain `holder.projectAdapter`. A recycled holder still carries the child adapter from the checklist it showed before, and that adapter is still registered, so nothing is rebuilt and the row shows the wrong items. When the new checklist's item list is empty, the old adapter is never cleared either. The test the code itself suggests, membership in `allAdapters`, says nothing about whether the adapter belongs to this row. I want one that does: compare `holder.projectAdapter.getAllItems()` by reference with the current checklist's `getItemList()`. If they are the same list, I keep the adapter, which avoids needless rebuilds on rebinds. Otherwise I remove the old adapter from `allAdapters`, null it on the holder, and clear `attachment_list`'s adapter. Only after that do I build a fresh one, and only when the item list is non-null and non-empty.

Reference equality is deliberate. If the checklist's list object is replaced, say after a reload, the row is rebuilt, which is what I want. If the same list is mutated in place, the existing child adapter keeps it. Removing a null or unregistered adapter from `allAdapters` is harmless. Because stale adapters are now dropped, the collection should stop accumulating adapters from recycled rows. I should check that the registration following the new adapter's creation still adds it, so later lookups through `allAdapters` find it.

For the three-dot menu, the early block already toggles visibility on `UserHasPhasesAccess(mProject, "edit_doc")`, but a later block overrides it using only the item-list check. So a user without edit access still sees the menu whenever items exist. The final rule becomes the conjunction: edit access and a non-empty item list. I'll leave the earlier block in place and update its comment to say the later check includes access. The stale comments about the static Activity need the same correction.

A test should cover several cases. Binding a holder to checklist A, then rebinding it to checklist B, should leave B's items in the nested list and A's adapter out of `allAdapters`. Rebinding to a checklist with an empty or null list should leave the nested list without an adapter. Rebinding to the same checklist should keep the same child adapter instance. The menu should be GONE without edit access even when items exist, and VISIBLE only with both conditions. Two adapters built with different Activities should each keep their own.